The location-based weather lookup no longer compiles. It still uses the old in-house request, response and callback wrapper types, a static analytics `log` call and the resource class from the old app package. The rest of the app is moving to OkHttp's `Request`, `Response` and `Callback` and to the current analytics method names. This class needs to build against the same HTTP and analytics APIs the other screens use, so the app builds again. Auto-location, city storage, weather refresh and the event names sent to analytics should all behave as they do today.

In `onLocationChanged`, the locator logs a failure event when the fix is null or the coordinates are the 4.9E-324 sentinel. It stops early, without stopping updates, when there is no network. Otherwise it sends one of two asynchronous requests, depending on the language branch. Both are built with `HttpRequest.RequestBuilder`, sent through `httpClient.request(request).enqueue(...)` and handled by a `ResponseCallback` that gets `HttpRequest` and `HttpResponse` objects. The JSON is parsed with Gson into `CityANDIdBean` or `CityNameBean`. The city name and id go into `WeatherPrefs`, and `WeatherManager.updateWeather` is called. Most analytics events go out twice: once through the static `Analytics.log` and once through `Analytics.getInstance(context).logEvent`.

The code breaks because these types are being retired across the app. The other screens that use `HttpClient` now import OkHttp's `Request`, `Response` and `Callback`, call `newCall(request)` and read `response.body()`. The callback signatures there are `onFailure(Request, IOException)` and `onResponse(Response)`. This file still names the old wrapper types and the old entry point `request(...)`. The resource import also points at the `com.antivirus.battery.saver` package, while the bean, helper and application imports in the file are under `com.brivanix.kuaiya.battermanager`.

I'm choosing to change the types and keep the logic, not rewrite the flow. I could keep a thin adapter so the old wrapper names survive, but the other screens are converting directly, and a second vocabulary for the same client would just drift. So I switch to `Request.Builder`, `Request`, `newCall(...).enqueue(new Callback() {...})`, and change the callback parameters to match. I keep `HttpClient` as the client class, as the other files do; I should confirm it exposes `newCall` returning an OkHttp call. The static `Analytics.log` calls become `Analytics.logEvent` with the same two arguments. I need to check that `Analytics` really has a static two-argument `logEvent` next to the instance one, since both forms stay in use here. The event names and values stay exactly as they are.

Several behaviours have to stay as they are. A null fix is still only logged, and the first-open branch still runs after it. The offline branch still returns before `stopLocating`, so a later fix retries. `onFailure` bodies stay empty, so a network failure stores nothing. The first-open event is still checked when the response arrives. In the second branch only the first result is used, and the auto-location id is still set to 5. A `JsonSyntaxException` is still caught the same way. Body parsing still goes through `response.body().toString()` in both callbacks, and the request URL stays the one already built. Whether `toString()` on an OkHttp body gives the JSON content deserves its own look, separate from this type migration. The other files read the body with `string()`.

Other files change alongside this one. Anything that still imports `HttpRequest`, `HttpResponse` or `ResponseCallback`, or calls the old `request(...)` method, needs the same treatment. I should grep for leftover uses before deleting the wrapper classes. The `R` package change also has to match the manifest or applicationId used for resource generation. Otherwise the layout and string references will not resolve.

A test should check that, given a canned JSON response, the callback stores the city name and id in `WeatherPrefs`. It should also check that `updateWeather` is called with the fix's latitude and longitude. On `onFailure`, nothing should be stored. A null `CityANDIdBean` should send only the "cityANDIdBean==null" event. Malformed JSON should be swallowed without a crash. A compile-level check should confirm that no `app.util` HTTP wrapper types remain referenced.